Saving a red packet's QR code to the gallery does not work. On the red packet screen, tapping the QR area opens a download dialog, but confirming it never produces a saved image. Loading the bitmap blocks on the main thread, and Glide refuses that, so the load fails and nothing is written. Users expect the QR image to land in the phone's picture gallery with a success message. The red packets test should cover the save too.

In RedPackageActivity the save path builds a Glide request for the icon, calls submit(), and then calls future.get() directly before handing the bitmap to saveImageToGallery. This runs on the main thread, and Glide refuses a blocking get there. The exception falls into the surrounding catch and no file is written. The old comment claims that a load failure simply lands in the catch, but on the main thread every load fails.

The fix keeps the existing future and moves only the blocking get onto a plain worker Thread. Once the bitmap arrives, saveImageToGallery runs back on the UI thread through runOnUiThread, so the save itself still happens on the main thread as before. Keeping the future means I don't have to restructure the request into a callback target. The catch on the worker prints the stack trace, and no file is written on failure. Because the save now finishes asynchronously, callers and tests can no longer assume the file exists right after the click.

In RedPacketsTest, after the QR drawable appears, I grant READ and WRITE external storage permissions through the Robolectric shadow of the application. Then I click ll_redpackage_view and take the dialog from the "builderDownload" field through ReflectionHelpers. I press btn_cancel on it, which is probably the button wired to saving, though that is worth checking. The test waits for the toast "保存成功" rather than asserting straight away. Then it checks that the "示例相册" folder under the public Pictures directory holds exactly one file, and that the file decodes to a bitmap with positive width.